Our hand-written layout emission code takes the composite key hash through an opaque helper, `ry4.b(composer)`, at every site that opens a layout node. These sites span the screen content, flow screens, inbox items, reminders, padded content and image completion. Nobody can tell what that helper promises without tracing it. The hash feeds the node's key-hash setter and so affects state restoration, so its source should be obvious at a glance. Every layout node should get its key hash through the standard Compose runtime accessor, with layout behavior left as it is.

Every layout node in this class is built in the same way. I build a column or row measure policy, take an int key hash from `ry4.b(composer)`, read `composer.getCurrentCompositionLocalMap()`, and materialize the modifier through `ComposedModifierKt.materializeModifier`. Only after that is the node opened, and the policy, local map, key hash and modifier are written into it. The comments in the file spell out that order, and the surrounding code depends on it.

The problem is that `ry4.b` has a name that says nothing, and it is unclear what it does. From how it is used, it probably returns the current composite key hash. A later step writes that hash into the node, and saveable state is probably keyed on it, so a reader has to trust the helper blindly on something that matters. The Compose runtime already has a public accessor with a clear name for this: `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`. I pass 0 as the changed-flags argument, because the call is made inline and not from a composable that tracks parameter changes.

I could wrap `ry4.b` in a better-named local helper of my own, but that only moves the unclear call somewhere else. I could also try to rebuild these blocks around the higher-level `Column` and `Row` composables, but the code deliberately drives `startReusableNode` and the setters by hand, and the comments stress that the order must hold. Swapping only the hash source keeps the change small and leaves the node emission path exactly as it is.

The main edge case is call order. The key hash must still be read at the same point as before: after the measure policy is built, before the local map is read and the modifier is materialized, and before the node opens. Otherwise nested nodes could pick up a different group's hash. I will replace the call in place and change nothing around it. That matters most for the nested text column inside the option row, because it shares the row's constructor and setter keys and is closed by `p(true)`. Each site keeps its own variable (`keyHash`, `rowKeyHash`, `textKeyHash`), so nothing else in these blocks needs to change.

The same pattern appears elsewhere:
- `FlowScreensKt` (the destination summary and the compact/regular spacing column with its clickable rows)
- `FlowCloseContent`, where a comment names "ry4.b key hash" and should now just say composite key hash
- `InboxItemLambda`
- `ReminderUiKt`
- `PaddedContentComposable`
- `ImageCompletion`

I will update all of them together so no call site still uses the old helper. Other comments that mention `ry4.b` by name still need a look. Whether `ry4.b` itself can be deleted depends on whether anything else calls it, so I will search before removing it.

A test should confirm that the hash written into each node equals the runtime's composite key hash for that position. A good check is state that uses `rememberSaveable` inside one of these columns or rows: it should survive a save-and-restore cycle just as it did before. It should also confirm that layout output stays the same. That means the 8, 10 and 12 spacings, the centered vertical alignment in rows, and the compact 8 versus regular 16 spacing, so we know only the hash source changed.